On startup the application's screen metrics are set up before the resource cache exists. The screen metrics read their tablet width from that cache, so the tablet/phone decision can be wrong or fail at launch. Screen metrics should be computed only once the resource cache is ready.

In onCreate, SharedPrefs.initialize runs first. ScreenUtils.init comes next, then ResourceCache.initialize, then AppConfig.initialize, and WDTApplicationStateService.initialize runs last. ScreenUtils takes the tablet width from the resource cache. Because it runs before ResourceCache.initialize, it reads from a cache that isn't set up yet. What that returns, a default, null or an exception, still needs a look in ResourceCache. The fix is to move ScreenUtils.init so it runs right after ResourceCache.initialize. Making ScreenUtils read lazily would also work, but that spreads the fix into ScreenUtils, and the real problem is ordering, so reordering is the smaller change.

Shared prefs still come first, and the state service still comes last. I'll update the comments to match the new order. I should also check that ResourceCache.initialize doesn't itself depend on ScreenUtils, because that would just move the cycle. A test should confirm that after onCreate the tablet classification matches a device whose width is at or above the cached tablet width.